The task module's screens, such as the department task list, can't be opened through ARouter because they have no route paths registered. Other modules need to navigate to these screens by path, without compile-time dependencies on the classes, so each screen needs a stable route.

TaskDepartmentListActivity is a plain BaseDbActivity. It has no ARouter registration, so a call to ARouter.getInstance().build(...) from another module has nothing to resolve to. The same gap exists across the task module: the list, detail, issue, review, supervise, feedback and statistics activities, and the main and upcoming fragments. I'm giving each one a @Route annotation, with paths grouped under /MODULE_TASK so the first segment forms a shared ARouter group. For this class that is /MODULE_TASK/DEPARTMENT/LIST.

Annotations keep the route next to the class and let ARouter's compiler build the tables. A hand-kept map would drift out of sync with the classes. The annotation processor and the module's name argument in the build file still need a look. Some screens already mention $$ARouter$$Autowired injection, so this probably just completes that setup. The view models' LiveData accessors are also moving to property syntax in the callers. A test should check that every path navigates to its class and that no two paths collide.